In VoicePlayHelper, several callbacks and catch blocks use throwaway names like `str`, `i, i1, i2` and `th`. These make the speech recognition result handling and the microphone mute and unmute code harder to read and review. Give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, and there should be no functional changes.

The recognizer result callback takes `recognizerResult.getResultString()` into a local called `str` and appends it to `sb`. Per the existing comment, each call delivers a partial piece, and the whole text is only complete once `isLast` is true. Calling it `partialText` makes that contract visible at the point of use. The anonymous listener's `onEvent(int i, int i1, int i2, Bundle bundle)` has an empty body. The parameters are just unnamed slots, so I'll call them `eventType, arg1, arg2`. The two `catch (Throwable th)` blocks around `am.setMicrophoneMute(true)` and `am.setMicrophoneMute(false)` only print the stack trace. Renaming `th` to `e` matches the usual convention.

Each of these is local in scope. `onEvent` is an override, so its parameter names don't affect the signature or dispatch. No other code can depend on these names, and nothing else needs to change. I'm not touching the surrounding logic: the `isLast` handling, the null checks and the mute placement all stay as they are. No new tests are needed. The existing behaviour of accumulating partial results and toggling mute during playback should simply still pass.